The ratings bar in ControlAppNoOfRatings draws the wrong width for apps with very many ratings. When the maximum width times the rating count passes the int range, the product overflows, and the bar length comes out garbage or negative. Bars should scale correctly for counts in the millions.

The bar width today is computed as maxWidth times noOfRatings, both ints, and the result is stored in an Integer before it is divided by maxRatings. The multiplication happens in int, so it wraps once the product passes about 2.1 billion. A width of a few hundred pixels times a count of millions gets there easily, and after that the pixel count is wrong, possibly negative. Boxing the value into an Integer changes nothing, because the overflow has already happened.

I'll cast maxWidth to long before multiplying, so the product is long, divide by maxRatings, and cast the quotient back to int. Since noOfRatings should not exceed maxRatings, the quotient is at most maxWidth, so the narrowing cast is probably harmless. The existing rule that turns a zero result into 5 px for a nonzero count, or 2 px otherwise, stays as it is. A test should use a count in the millions with a realistic width and check that the result is proportional, not negative.